Two test classes each hand-roll their own "finger tap": they send raw down/up touch events to the window at a view's centre, so the touch lands on whatever is drawn on top. The test user helper should offer this tap itself, so tests stop duplicating it.

Today WaybillScreensTest keeps a private finger helper. It asks the view to be brought on screen, reads the view's window location, and sends a down and an up MotionEvent at the view's centre through shipper.screen(). CertificationJobsTest does much the same inline. It skips the scroll request, fires at the decor view, and uses event times of 0 and 50. AppUser's own click and tap helpers probably act on the view directly, which is a different check: they would not show that a view lying over the target takes the touch. I'll put one touch(View) on AppUser that scrolls, finds the centre, and dispatches down then up. The helper in WaybillScreensTest returns the user without settling. This one ends in settle(), like AppUser's other actions, so chained waits start from a quiet state.

Then the private helper and its Rect import go away, and both test classes call shipper.touch. In the Waybill test, the call button's dial hit and the navigation toast should still fire. In the certification test, touching the company block should still open the detail screen. A view covered by something else is a real edge case: it will not receive the tap, and that is what this helper is meant to show.